Three problems in the storage permission helper. First, if the activity showing the storage permission dialog is destroyed without the dialog's dismiss listener running, the dialog is never offered again until the process restarts. A dialog left over from a finished or destroyed activity should not block a new one. Second, the storage write check leaves a test file on shared storage after every check. It should clean up after itself right away. Third, in one branch the settings screen opened is the notification settings page. It should be the app's details page, where the user can actually grant the permission.

Today `showStoragePermissionDialog` returns early whenever the static `dialogShowing` is true, and only the dialog's dismiss listener resets that flag. If the activity finishes or is destroyed while the dialog is up, and the listener never fires, the flag stays true for the life of the process. Every later call then silently does nothing and never runs either callback. I don't want to drop the guard, because two stacked dialogs on a live screen is what it prevents. Instead I'll remember which activity showed the dialog, held in a `WeakReference` so the helper doesn't keep a dead activity alive. The early return then only happens when that owner still exists and is neither finishing nor destroyed. If the reference is missing or has been cleared, or the owner is gone, the call goes ahead and shows a fresh dialog. Each call that shows a dialog records itself as the new owner. If the old dialog's dismiss listener fires late, it clears the flag. That only loosens the guard, so it is acceptable.

The writability probe builds a timestamped path under a test directory and calls `deleteOnExit` on it. That only runs when the VM exits, and on Android that effectively means never, so test files pile up. I'll drop `deleteOnExit`, keep the `createNewFile() || exists()` result, delete the file right away, and return the saved result. The return value of `delete` doesn't matter to the check. The test directory itself is still created as before and left in place. That is fine; only the per-check files were the clutter.

In the branch that currently fires `android.settings.APP_NOTIFICATION_SETTINGS` with the package extra, the user lands on notification settings, which is unrelated to storage. I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` data URI instead. That needs the `Uri` and `Settings` imports. I'll keep request code 1005 so whatever result handling exists probably continues to work; the caller's `onActivityResult` still deserves a quick look.

Tests should check several things. A second call while the owning activity is alive shows nothing. A call after that activity is finished or destroyed, with the flag still set, does show a dialog. After the write check, no file remains at the test path, and the check still returns true on writable storage. Finally, the settings intent carries the app-details action and the right package URI.